The null checks in WaitingConfirmationCountFunction, and in similar functions across the codebase, go through an opaque helper, f.d.b.i_2.a. It is hard to tell which call checks a parameter and which checks a returned value. These checks should read plainly as the standard Kotlin null-check intrinsics.

Today the function casts its argument to a String token. If the token is null, it calls f.d.b.i_2.a("token") and then throw null. After building the Single from getFollowersRequestsCount mapped by WaitingConfirmationCountMapper, it calls f.d.b.i_2.a(count, message) on the result before returning it. One overloaded name, a, covers two different jobs: the one-argument form guards a parameter, and the two-argument form checks an expression's value. A reader has to count arguments to know which is which.

I map each call by its shape. The one-argument form becomes Intrinsics.checkParameterIsNotNull(null, "token"), passing null explicitly because that branch only runs when the token is null. The two-argument form becomes checkExpressionValueIsNotNull(count, ...). The message strings, the throw null and the return of count all stay the same. The same rewrite applies to the sibling functions, mappers, TimeService and VideoFrameExtractor. Whether the Kotlin stdlib is on the classpath everywhere still needs a look.

A test should pin down two things. A null token should fail with a message naming "token", probably an IllegalArgumentException. A valid token should return the mapped Single unchanged.